Two things go wrong on the home screen today. A link that another app hands to us, such as a product page or a privacy page opened from a browser or an email, lands on the home screen and stays there. The screen the link names never opens. Also, if the user logs in or out somewhere else in the app, for example by deleting their account, then returns to home, home still shows the section as it was before. The wanted result is that external links open the screen they name on top of home, and that home catches up with a login-state change when the user comes back to it.

Right now HomeRootActivity picks a section id in onCreate and, in onNewIntent, calls setIntent and then openSection with the EXTRA_SECTION_ID extra. Neither path looks at a VIEW action or at the intent's data URI. A deep link therefore only ever shows a section. Each time openSection runs it records mSectionId and clears the container, but nothing records whether a user was logged in at that moment, and nothing reacts when that state changes while another activity is on top.

For links, I'll add a small openLink(Intent) helper. It checks for Intent.ACTION_VIEW and a non-null getData(), then passes the URL to GBLinksManager.processInternalLink with a GBLinkContextBundle.createExternalContext context. I want the link to open over the section, not replace it, so the section still loads first. onCreate calls the helper only when savedInstanceState is null; otherwise a rotation or a process restore would open the link again. onNewIntent calls it after openSection. For login state, I'll save isLoggedIn() into a new mShownLoggedIn field inside openSection and observe GBApiUserManager's user-event LiveData bound to the activity. I use an observer instead of re-checking in onResume because it stops itself with the lifecycle and runs on the next start. When the event arrives and the current state differs from mShownLoggedIn, I call refreshLoginState(), and only then, so an event that doesn't change login state won't rebuild the section.

Tests should send a BROWSABLE VIEW intent to home and confirm the named activity starts: product by id, product by slug, not-found, privacy, terms. That means the manifest intent filters need checking too, with resolveActivity confirming which activity takes a link. A second test should log in or out from another screen and confirm home refreshes when the user returns.